In HeadPartsView, the createPartView helper takes a parameter named "bitmap" that is really a drawable resource ID, while the decoded Bitmap sits in a one-letter local "b". These names mislead readers. Rename them so the resource ID and the decoded image are clearly distinct, with no change in behaviour.

Right now createPartView builds a TouchCheckImageButton, sets its id and background drawable, and decodes a resource into a Bitmap for hit testing through BitmapTouchChecker. The int parameter holding that resource ID is called bitmap, and the Bitmap it decodes to is called b. Someone skimming the code could take the int for the image itself, and b says nothing about what it holds. The doc comment above speaks of the bitmap as the decoded image used for hit testing, so the parameter name conflicts with the prose.

I'll rename the parameter to bitmapRes, which matches the existing backgroundRes, and name the decoded local bitmap. That frees the natural name for the actual image. This is a rename of a private method's parameter and a local variable, so callers pass the same positional int and need no changes. The null-decode case the comment describes is handled the same as before. No new test is needed beyond the existing build and behaviour.